In the live-class list, a recycled row can keep showing a finished handout from another session. When a session has no download record yet, its handout button is not reset, so "查看讲义" stays where "下载讲义" should appear. Every session without a record should show its handout as not downloaded, so users don't see the wrong state or try to open a missing file.

In bindClassItem the left button is always set to the grey not-started text. The right handout button is only restyled through updateDownloadState when DownloadDao2.findByServerId returns a record. RecyclerView reuses view holders, so a holder that last showed a completed handout keeps that text when it is bound to a session with no record. The same happens when a session's record goes away and the list is notified. The cause is the skipped branch, not the lookup itself.

I could reset the right button inline in a separate else branch. I'd rather build a blank DownloadRecord, set its downloadPdfUrl from currentClass.getJiangYiUrl(), and always call updateDownloadState. That way the not-downloaded styling lives in one place. I still need to check that updateDownloadState treats a fresh record's default status as not downloaded and copes with no local path. The test should bind a row, mark its PDF status finished, check for "查看讲义", delete the record through the content provider, notify, and assert "下载讲义".